The example waits for one exact rendered file, "P-page02.jpg", before it sends a tap to the viewer. If the renderer names its output any other way, the wait never ends and the example hangs. It should go on as soon as any rendered output for that document exists.

At present the example sets the view, shows index 1, and then idles until pending[0] is zero and a file named "P-page02.jpg" exists in pdfs. Only then does it dispatch the ACTION_DOWN and ACTION_UP pair at the centre of the view. That condition hard-codes both the page number and the file-naming scheme. If the cache names its files differently, or lays out the pages in another order, the idleUntil condition never becomes true and the example stalls.

I'll keep the pending[0] == 0 check and loosen only the file part, so it asks whether pdfs holds any entry whose name starts with "P-". That still shows the render for this document has landed, without tying the example to one exact name. One edge case: File.list returns null if the directory can't be read, so it is worth a look that pdfs always exists by this point. A test should pin down that the tap happens only after some "P-" output is present and nothing is pending.